The infrared (proximity) test screens call the vendor sensor test interface with bare numeric command codes such as 528 and 38. A reader cannot tell which command is being sent without looking up the values elsewhere, and the same values are repeated across many activities. These calls should say what they do by name, so the paired setup and teardown commands are easy to check and keep consistent. Behaviour must stay exactly the same.

In this activity, onResume sends command 528 with {2, 2, 2} and a length of 3. On pause, the same command goes out with {1, 1, 1}, followed by command 38 with a single argument of 1 before the results are read through getAllTestResult. A nearby comment already says the two 528 calls must stay paired, but nothing in the code shows that 528 means setting the integration time or that 38 closes the proximity device. I plan to use the named constants on EngineerVivoSensorTest, PS_SET_INTEGRATION_TIME and PS_CLOSE_DEVICE, and qualify them with the class name. This activity extends Activity directly, so it has no base class that could bring the names into scope. The Double* activities can use the unqualified names through their base class.

The values have to stay the same: 528 and 38, with the same argument arrays and lengths. I will check each constant's value in EngineerVivoSensorTest before swapping it in, because a wrong value would send a different command to the driver and nothing would fail to compile. The other infrared test and calibration screens get the same treatment for 32, 33, 34 and 45, so the names stay consistent across the project. There is no new logic to test. A simple check that each named constant equals the old literal is enough, along with confirming that the resume/pause pairing and the close command still go out as before.